Several instrumentation-style tests each carry their own private copy of the same view-walking code: one helper that gathers every TextView's text under a dialog's decor view, and another that finds the TextView with a given label. The copies are almost the same but differ slightly, so a fix in one never reaches the others. The calorie calculator test should rely on the one shared test harness for this, like its sibling tests, so that all suites read dialog text the same way.

Right now CalorieCalculatorTest defines its own static texts(Dialog), which starts at dialog.getWindow().getDecorView() and calls a recursive collect that adds each TextView's getText().toString() and descends into every ViewGroup. LoginRulesTest has the same pair. FaqTest and LiveOnRwlTest have their own variants, and FaqTest and DeepLinkTest each keep a private withText. Because of this, the ViewGroup and TextView imports in each class exist only to support these helpers.

I am putting one texts(View) and one withText(View, String) in AppRun, which the tests already use for openFromMoreMenu and idle. They take a View instead of a Dialog because FaqTest also walks a RecyclerView and LiveOnRwlTest walks several dialogs. For that reason the call site here passes dialog.getWindow().getDecorView() directly. I could have added a Dialog overload, but it would only save a little typing and would give each caller two ways to do the same thing. I am using a static import of texts so that the assertion reads almost as it did before. The now-unused imports in this class go.

The variants differ in small ways. Some use toString() and FaqTest uses String.valueOf, and FaqTest uses an else-if between the TextView and ViewGroup branches. I need to check that the shared version still collects everything the old collect did, so that the message the assertion looks for is still found. The test must keep pinning down two things when the weight is not greater than zero: the dialog shows the current_weight_greater_zero message, and no calculate_calories request reaches the server.